The scrolling list widget class is being renamed across the project, but the artist list screen still refers to it by its old name, ScrollingList. That name no longer exists, so the screen fails to compile. The screen should use the renamed widget and behave exactly as before.

ArtistListScreen keeps the list in a field called `list`, typed as ScrollingList. When it builds its contents, it creates one through a local final that also assigns `this.list`. It then sets the preferred size to -1, -1 and loads up and down arrow images. The widget's class is now HorizontalScroller, with the same LayoutPanel base and the same constructor. That leaves both of these references dangling. The fix is to change the field type and the local declaration to the new name and leave the rest alone. The setup calls keep their exact arguments.

I could keep the old name working another way, but the class is final, so a thin subclass called ScrollingList is not possible. Java has no type aliases either, so renaming every use is the only option. ItemListScreen is already updated. Other users of the old name probably exist, so I still need to search the project for them. The new name says "horizontal", yet the widget works in item heights and uses up and down arrows. The reason for the name is unclear to me, so I will not change any behaviour here. As a test, the project should build with no remaining references to ScrollingList, and the artist list should scroll, show its arrows and take focus as it did before.